When loading the next page of a list fails, the list asks for that same page again right away. If that retry comes back empty, the list decides there is nothing more to load. Instead, a failed page should simply be asked for again at the user's next load-more. The rows already shown must stay, and the tests should check this.

The group-list test in HudongTabTest pins the immediate retry. It refreshes, waits with its own answered() helper, fails the next getGroup call, and then waits until page is 1 and isMore is false. MineTabTest borrows that helper, and NewsTabTest has a near-identical answered() plus quiet(). I will move both helpers into AppTestBase so every test shares one version, and drop the per-class copies and the cross-class import.

For the group case, I will use NewsTabTest.refreshThenFailNextPage. Its purpose is to refresh a list that asks for its next page as soon as the first one shows, and to make that next page fail. The assertions then become three rows still listed and page back at 0, meaning page 1 waits for the next load-more. The rest of the test, an answer that arrives after the main screen closes being dropped, stays unchanged. DuJiaFrag and the guide tab in MineTabTest need the same new expectation.